The scan-success screen no longer fits the shared app code it builds on. Its listener hook, its runtime helper imports and its call to the analytics manager use names that other screens have moved away from. It should compile again and work as before: tapping "go to document" sets the manager's flag and closes the screen.

Right now `ScanSuccessActivity` overrides `setListeners()` to wire the `tv_go_document` click. It imports `Intrinsics` and `ConstructorMarker` from a `runtime` package. Its click handler calls `AnalyticsManager.getInstance().setGoDocument(true)` before `finish()`. The screens alongside it, such as `CountContentActivity` and the new user-detail and tool-list screens, use `initListener()` as the `BaseActivity` hook, and `CountContentActivity` imports `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. So this class is probably the odd one out and fails its `@Override` and its imports.

I could add forwarding shims under the old names. I'd rather bring this class in line with the others, so there is one hook name and one set of runtime classes. The companion's marker constructor takes `DefaultConstructorMarker` and still only delegates to `this()`.

The analytics call becomes `setSplashShown(true)`. I still need to check that this flag means what `setGoDocument` meant to whoever reads it.

A test should check that the base class calls `initListener`, so the button is really wired. It should also check that one tap calls `setSplashShown(true)` once and then finishes the activity.